The contest-name adapter that drives the Gelidesawar chart's name column has a generic name that does not tie it to that screen. It should be renamed so its purpose matches its Gelidesawar role, like its sibling GelidesawarChartAdapter. Behaviour must stay exactly the same.

Right now gelidesawarchartactivity imports app.adapters.ContestNameAdapter and types its public field starlineResultAdapter with it. ChartResponseHandler builds that adapter from a LinkedHashSet of contest names and sets it on starlineResultRecycler, next to GelidesawarChartAdapter. The class doc says rows follow the set's iteration order, so whoever builds it decides the order. A name that generic invites reuse on other screens, where the set type and order may differ. I am renaming the class rather than wrapping or subclassing it, because nothing about its logic changes and a second type would only add indirection.

The rename has to reach the class declaration, its constructor, the import and field type in the activity, and the import and construction in ChartResponseHandler. Any other places that still reference the old name probably need a search as well, or the build fails. The field keeps the name starlineResultAdapter. A test should check that the names appear in LinkedHashSet insertion order, as they did before.